Some local variables in the lighting service have unclear or misleading names. The keyguard lookup uses `myKM`. The notification builder is stored as `NotificationCompatBuilder`, which reads like a type name and suggests the compat library, but it is a plain `Notification.Builder`. Readers have to work out what these hold. The names should be descriptive, follow normal Java local-variable style, and leave behaviour exactly as it is.

Below API 26, when the app is installed, the service fetches the `KeyguardManager` into `myKM`. It raises `windowParams.type` to `TYPE_SYSTEM_ERROR` if `inKeyguardRestrictedInputMode()` is true. Later, the notification code declares `NotificationCompatBuilder` and picks the `CHANNEL_ID` constructor on O and above, or the plain constructor otherwise. It then chains `setWhen`, `setSmallIcon` and the other setters into `builder`. The capitalised name looks like a class, and "Compat" falsely implies `NotificationCompat`. A stray comment that just says "Notification.Builder" only repeats the declared type.

I rename these locals to `keyguardManager` and `notificationBuilder`, and drop the comment since the new name makes it pointless. I keep `builder` as the result of the chain rather than merging the two variables. Merging would alter how the version branch reads, which is more than a rename needs. Neither variable is a field or parameter, so nothing outside these methods can refer to them. I still need to update every use inside each method so nothing compiles against the old names. The same naming cleanup is going into parameter names in other classes, so this fits that pass. No behaviour changes. Existing checks around the keyguard window type and notification building should pass unchanged, and no new test is needed beyond a successful build.